The service list adapter does not compile. It refers to the service-type enum by a name with a dollar sign, ApiDic$SERVICE_TYPE, both in its import and at every use. The enum is a member of ApiDic, and Java source cannot resolve it under that spelling. The list of a user's services, with each row's title, description and icon and the tap through to the purchases page, should build again and behave exactly as before. The same misspelling shows up in other screens, and those need the same fix so the app as a whole compiles.

The adapter binds each service row with three helpers: getServiceTitle, getServiceDescription and getServiceIcon. Each takes the result of looking up the row's service type with getEnumByValue. A null type falls back to the placeholder string or the default icon. The click listener captures the row's service and calls openServicePurchasesPage. That method puts "serviceType" and "title" into a map and routes to "servicesPurchasesPage". For the title it calls getServiceTitle again, so the row and the page show the same text. None of this logic is wrong. The problem is only how the enum type is named.

The file imports watt.app.android.webapi.ApiDic$SERVICE_TYPE and uses that name in the helper signatures and at the call sites. A dollar sign is legal in a Java identifier, so the compiler reads this as a top-level class literally named ApiDic$SERVICE_TYPE. AccountDetailActivity is being rewritten to use ApiDic.SERVICE_TYPE, which points to a nested enum inside ApiDic. So there is probably no top-level type with the dollar-sign name, and the import fails to resolve.

I see two ways to fix it. One is to import the nested type directly as ApiDic.SERVICE_TYPE and write plain SERVICE_TYPE everywhere. The other is to import ApiDic and qualify each use as ApiDic.SERVICE_TYPE. I am choosing the second. It matches how AccountDetailActivity is being written, and a short name like SERVICE_TYPE on its own reads ambiguously next to other ApiDic members such as SERVICE_SHOULD_PAY. It also keeps the change to a plain rename. The method bodies, the null checks, the switch cases and the route parameters stay as they are.

There are no new edge cases, because only the type reference changes. A null from getEnumByValue still reaches each helper, which still returns the placeholder or the default icon. Unknown types without a case still fall through to the same defaults. The lambda still captures the bound service, so a recycled view opens the page for the item it currently shows.

The same spelling exists elsewhere. AccountDetailActivity imports both ApiDic$SERVICE_SHOULD_PAY and ApiDic$SERVICE_TYPE. That file needs the same rewrite, and after the rewrite the duplicate ApiDic import should be tidied. Other files likely have the same pattern too, and a search for "ApiDic$" across the project is the way to find them. A build is the first test. Beyond that, a test of the adapter should check four things:
- A known service type yields its title, description and icon.
- An unrecognised type yields the placeholder text and the default icon.
- Tapping a row sends the same serviceType and title that the row displays.
- Both of those values reach "servicesPurchasesPage".